Parsing of channel detail XML is fragile. A feed whose `<video>` element has no text, or whose element carrying `maxChars` has no `isNumber` attribute, crashes the handler with a NullPointerException. The fields `pv`, `sloturl`, `vt`, `infoId`, `programNO`, `denyDownload` and the `item` entries also come out empty. This happens when the SAX parser reports element names only in the qualified name and leaves the local name blank. The handler should fill these fields reliably and tolerate missing text or attributes without failing.

In `endElement`, the video branch already compares against `qName`. It then calls `textBuffer.toString()` unconditionally, but `textBuffer` can be null when no character data was collected for that element. So an empty `<video/>` probably throws before the video is added to `result.getVideoList()`. I'll guard the play-code assignment with a null check and still add the video and clear `currentVideo`. A video with no play code then keeps its default rather than aborting the whole parse.

Further down, the branch chain for `pv`, `sloturl`, `vt`, `infoId`, `programNO`, `denyDownload` and `item` compares against `localName`. Without namespace awareness, SAX parsers commonly pass an empty `localName` and put the tag in `qName`. Those branches then silently never match, while the `video` branch, which uses `qName`, works. Switching these comparisons to `qName` makes the handler consistent. I'd rather not fall back on whichever of the two names is non-empty, because that adds logic when the rest of the handler already relies on `qName`. These branches still dereference `textBuffer` without a guard. Whether that can be null there needs a look at how the buffer is reset in `startElement` and `characters`.

In the start handler, `attributes.getValue("isNumber")` returns null when the attribute is absent. The code calls `isNumber.equalsIgnoreCase("1")` right away, which fails. Adding a null check means that with the attribute missing, `videoTitleNumber` keeps its default of true, the same as `isNumber="1"`.

Tests should parse a sample with non-namespaced tags and assert that pv, sloturl, vt, infoid, programNO, denyDownload and item data are populated. They should also check that an empty video element is still added to the list, and that a missing `isNumber` parses without an exception and treats titles as numbered.